The integration worker keeps a field called frameStatistic. It actually holds the maximum pixel value of the frames, taken from StatisticsUtils.maxPixelValue or restored from resume data, and it is passed to the local normalization correction as that limit. The vague name hides what the value means and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Right now IntegrationWorker declares a package-visible double named frameStatistic. It is reset to 0.0 at the start of setup. On a fresh run it is assigned from StatisticsUtils.maxPixelValue(output), and on resume it is restored from resumeData[18] as a Double. getScale() returns it. LocalNormalizationWorker reads it directly through this.integrationWorker.frameStatistic in four places, each one constructing a LocalNormalizationCorrectionWorker. The name "frameStatistic" could mean a mean, a median or anything else. Every source of the value is a maximum pixel value, so naming it maxPixelValue matches what it is.

This is a pure rename: maxPixelValue in IntegrationWorker and in the four LocalNormalizationWorker call sites. The resume slot stays at index 18 with the same Double type, so saved resume data stays compatible. Other code that reads the field directly would break at compile time, so the compiler will catch any reference I miss. I keep the getScale() name because callers may depend on it, even though it now returns maxPixelValue. Renaming the getter would widen the change for no behavioural gain. No new test is needed. The existing integration and LNC paths should give the same results before and after, and a quick check that resume still restores the value is enough.